The app-settings fallback in VideoDownloader compares the SDK level against bare numbers (9 and 8). That makes it hard to tell which Android releases each branch targets. Similar raw API-level checks appear elsewhere in the project. The version checks should read as named releases, and the settings screen should open exactly as it does today.

Right now openAppSettings builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT is 8 or lower, it falls back to viewing InstalledAppDetails in com.android.settings with the package-name extra. The logic is fine, but the magic numbers hide the intent. I'll replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. Both comparisons keep exactly the same boundaries, so no device changes branch.

I'm deliberately not collapsing the redundant else-if into a plain else, and not dropping the pre-Gingerbread path. Those would be behaviour decisions, not readability fixes. The same pattern needs the same treatment in VideoDownloadAction.openAppSettings. The KITKAT check in SplashAdManager and the M check in AwardWebActivity are already being handled the same way. Since behaviour is identical, a test only needs to confirm that the settings intent still carries the same action and data on SDK 9 and above, and the same action, class and extra on SDK 8 and below.